The RecyclerView helpers call and override methods with short, unclear names (c, x, g, a, b and similar) that do not match the public RecyclerView API. As a result they probably fail to build or behave as intended against the standard support library, and they cannot be exercised under Robolectric. The card grid needs to size its columns from the available width, keep a full-width header, and work against the normal library so its behaviour can be tested.

The grid factory builds an anonymous GridLayoutManager that is meant to recompute its span count before each layout pass. It overrides c(recycler, state) and reads x(), y(), g(), B(), z(), A() and C(), then calls a(spanCount) and super.c(...). These names do not line up with the public API. With @Override on c, this probably does not compile against the stock library, and at best the hook would never run. The SpanSizeLookup override a(position) and the call to layoutManager.b() have the same problem. So the real cause is the naming, not the span logic.

I'm keeping the logic exactly as it is and only moving it onto the real API names. That means onLayoutChildren, getWidth and getHeight, getOrientation, the four padding getters, setSpanCount, setSpanSizeLookup with getSpanSize, and getSpanCount. I'll also fix the comment that names b(). The existing edge behaviour stays. While width or height is 0 the previous count is kept, which starts at 1. The column count uses ceil of totalSpace divided by card_max_width, so no column is wider than the maximum. The header lookup reads getSpanCount on every call, so position 0 follows a recomputed count instead of a captured one.

The same renaming is needed in the divider decoration (onDraw, getChildAdapterPosition, getOrientation) and in the infinite scroll listener (getItemCount, findLastVisibleItemPosition(s), getItemViewType). Robolectric tests for the scroll listener and the empty-view observer come with this. A grid test should check two things: 1000 px of space with a 400 px maximum gives 3 columns, and position 0 spans all of them while other positions span 1.